When submitting an attendance regularization fails, the screen closes at the same moment it shows the error dialog, so users never get to read why the request failed. A 500 should show the server's message and a 503 a generic server error, and the screen should close only after the user taps OK. If no dialog is shown, it should still close right away. Separately, a null server response on the success path crashes the screen. It should show the generic server error dialog instead.

In the Volley error listener, the code shows a "Data was not synced or posted" toast. Inside a try block it opens a one-button alert: the `AppUtils.ErrorMessage(error)` text for a 500, or `R.string.server_error` for a 503. It passes `null` as the callback. Then, whatever happened, it clears the leave details and preferences and calls `AttendanceRegularization.this.finish()`. The dialog is opened on an activity that is finishing immediately, so it gets torn down almost at once and the message is lost. On the success path, both the logout-pattern branch and the fallback `serverResponseError` branch call `response.getMessage()` without checking `response`, so a null response throws.

My fix for the error path is to defer finishing. I'll build an `ICallback` whose `callback()` calls `finish()`, pass it to `showAlertWithOneButton` in place of `null`, and track a local `dialogShown` flag. After the try block, I still clear the leave details and preferences right away, so the cleanup behaves as before. I only call `finish()` directly when no dialog was opened. That covers status codes other than 500 and 503, and the case where `networkResponse` is missing and the exception is swallowed by the empty catch. I considered also moving the preference clearing into the callback. I'm keeping it immediate so cleanup still runs even if the dialog never completes.

Some of this still needs a look. I'm assuming `DialogAlert.showAlertWithOneButton` invokes the callback when the button is pressed. I should check that, and also check whether the dialog can be dismissed with back or an outside tap without firing the callback. If it can, the user could be left on a screen whose leave state is already cleared. On the success path, I'll add `response != null` to the logout-pattern condition and fall back to `getString(R.string.server_error)` in the final branch. I still need to check whether the first branch's condition, which I'm not changing, dereferences `response` itself. If it does, a null response would throw there before reaching my guard. The `ICallback` import is the only other edit needed in this file.

Tests should cover four cases. A 500 shows the server message, and the activity stays open until OK is pressed, then finishes. A 503 does the same with the generic server error text. A VolleyError with no `networkResponse` finishes immediately, showing only the toast. Leave preferences are cleared in every error case. For the success path, a test should confirm that a null response reaches the generic server error dialog rather than crashing.